The procedure that handles the Spiderman cover skill assigns the player's `animated` flag through redundant casts such as `(boolean) (true)`, which clutter the code and make it harder to read and review. The wanted outcome is plain boolean assignments, with behaviour exactly as it is now, so the skill logic stays easy to follow and maintain.

In SpidermanCoverProcedure, each block that updates the player's `animated` capability value starts by declaring `_setval` as a boolean literal wrapped in a cast and parentheses. One of these sets `animated` to true on every call, before any check. Others set it back to false when `Skill5Timer` is exactly 0 or when `skill1Timer` is greater than 0. Casting a boolean literal to boolean does nothing, so this is purely a readability problem and not a behaviour bug.

I plan to drop the cast and keep the local `_setval` variable. The lambda passed to `ifPresent` captures that value, and it is effectively final either way, so I don't need to restructure the capability update blocks or inline the literal into the lambda. That keeps the change minimal and avoids touching the timer conditions and the sync logic around them. The comment noting that the true assignment runs on every call stays where it is. The same kind of cleanup probably applies in other procedure files as well. A test only needs to confirm that `animated` ends up with the same values under the same timer states as before.